The runnable that attaches the first-run workspace tips (the add-app-icon tip and the toolbox tip) still carries the opaque name Launcher$3. That name says nothing about its job, so every reference to it is hard to follow. It should get a descriptive name, used consistently everywhere it is mentioned, including comments.

In this file the only mention of the tips runnable is a comment in the layout-building code of LauncherProvider. After the sorted apps (and the slots the hotseat takes, Launcher.HOTSEAT_COUNT) come the shortcut that adds app icons and the toolbox, and the comment points readers at Launcher$3 for the tips they carry. Launcher$3 is being renamed to WorkspaceTipsRunnable. The same rename reaches the Launcher call site that posts one per workspace page, the casts in Launcher$112 and in the shared click listener Launcher$3$1, and that listener's class comment. Leaving the old name here would send readers looking for a class that no longer exists.

Only the comment changes. The page count math (extrasAt, pages, perPage) stays exactly as it is, so behaviour is unchanged. No test covers a comment. The real check is that the project still compiles and that a search finds no leftover references to Launcher$3 as the tips runnable. Launcher$3$1 keeps its name, so it will still match that search.